The main device card's wave progress view picks its "no SoC shown" colours from raw integer resource ids (2131034117, 2131034120) instead of named colour resources. These numbers are fragile: any change to resource generation can shift them and silently give wrong colours or a crash. The card should reference the intended green colours by name.

In MainCardAdapter the circleWaveProgressView gets two wave colours through ViewUtils.getColor. When tvSoc is visible it uses the named COMMON_FFEB7B13 and COMMON_BFEB7B13 resources. Otherwise it passes the bare literals 2131034117 and 2131034120, with a comment saying they are colour ids of this app. Generated R ids are not stable across builds or module changes, so these literals could point at a different resource or none at all. The fix is to use the named common resources instead: COMMON_48916F for the first and COMMON_BF48916F for the second. The visible-SoC branch stays as it is.

The same 2131034117 literal probably appears elsewhere, in the login password, edit-phone and register/forget screens. It should be replaced there with COMMON_48916F too, so that one id means one colour everywhere. I still need to check that COMMON_BF48916F exists in the common module, and search the project for any other raw ids. A test should check that the hidden-SoC wave colours match those two named resources.